On the study-guide screen for a term (opened with a term id and a title such as "大一上"), the app loads each month's resources separately. When the server rejects one month, the other months do not come through properly. The screen should still list every month that loaded, with that month's resources. It should also show the server's error text for the failed month as a toast, so one unavailable month doesn't hide the rest of the term's plan.

StudyZhiNan2Activity fills its listPlan RecyclerView from per-month calls to plan/getResourceList1, passing a month parameter. A failed call is probably treated as fatal for the whole screen. The cause could be that it stops the remaining work, that it never completes whatever collects the months before the adapter is set, or that it drops the server's message. I still need to check how the month results are gathered and where failures land. The fix I want handles failure per month: surface the reply's message through a toast, skip that month, and still build rows for the months that succeeded. I don't want a generic error that clears the list, and I don't want to retry. Responses may arrive in any order, so the collection has to finish on the last response, whether it succeeded or failed.

To test this, I'll wrap the existing route so that only month "10" returns Reply.fail("十月暂不可用") and every other request goes to the real handler. Then I sign in as a paid user and build the activity with termId 1. I wait until the list has exactly two rows and the latest toast reads "十月暂不可用". After that I restore the original route, so any later requests get the normal handler, and check that the first row's inner ListView adapter holds two items. That proves the surviving months show their real data, not empty placeholders.